The device gallery adapter, which lays out GroupDevice snapshots in a grid with an add entry, refers to the list library's base adapter, view holder and child-click listener only by short, unclear names. Nobody reading it can tell what it extends or what it attaches to the more and name views. The other device adapters are moving to the library's descriptive class names at the same time, and this one has to follow so the set stays consistent and still compiles. Behaviour must not change: same item height, same binding, same child-click handling.

Right now DeviceGalleryAdapter extends d_2 of GroupDevice, overrides onCreateViewHolder to return a c_2 whose item view gets itemHeight, and binds rows in N, which takes a c_2. Inside the bind it registers new d_2.e_2 instances on R.id.more and R.id.name through viewHolder.T. Those three names say nothing about their roles, and the sibling adapters (DeviceChildAdapter, DeviceAdapter, DeviceControlAdapter, BoundDeviceAdapter, StringDeviceAdapter, DeviceNameAdapter) are all being pointed at the descriptive names SuperBaseAdapter, BaseViewHolder and SuperBaseAdapter.OnItemChildClickListener. If this file keeps the old names while the library types it relies on go by the new ones, it probably stops compiling, and it would also be the odd one out.

I want the smallest possible edit: swap the two imports, the superclass, the onCreateViewHolder return and local type, the N parameter type, and the two listener constructions. I leave the member names as they are — N, T, R(), the holder field a — because other code probably calls or overrides them by those names and renaming them here alone would break the override relationship; that belongs in a separate pass across the library and all adapters together. Short imports suit this file since it already imports the other types; some siblings use fully qualified names and I will not change their style.

Nothing in the logic moves, so the edge cases stay where they were: the null check on the item view before setting its height, the empty-id add entry, and the try/catch around binding. Any other file still naming d_2, c_2 or d_2.e_2 needs a look and the same treatment. A check should confirm the project builds, that grid items still get itemHeight, and that tapping more and name still reaches the item-child click handler.